Several SdkSettings flags carry names that say the opposite of what they do. The flag that decides whether stored values go through the cipher is called "test mode". The flag behind hybrid WebView bridging is called "logging". The flag that gates promotion automation is called "tracking". Readers of the preferences wrapper and the other callers are misled by these names. The flags should be renamed to say what they control, with no change in behaviour.

Right now PrefsStore encrypts in putEncryptedString and decrypts in decryptMapValue and the string getter only while SdkSettings.isTestMode() is true. That flag is set from options.isEncryptAllData() in AbbiSdk.start, so "test mode" here really means "encrypt everything". The class comment says the same thing wrongly. In the same way, loggingEnabled is set by app type 11 and by one of the case values in AbbiSdk. It drives WebBridge attachment and reset, and the "App Type Hybrid" info row. trackingEnabled is only fed from getAutomationEnabled and reset(), and read in PromotionStep.isAutomated. I'm renaming the fields, setters and getters to encryptAllData, hybrid and automationEnabled, and I'm not adding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place.

Every caller has to move together: PrefsStore, DataStore's Event construction and insertData, AbbiSdk, AppDefinition, ViewTouchMapper, AppInfoFragment, PromotionStep and SdkJobsTest. The comments in reset() and applyType need updating too. Semantics must not shift. reset() still leaves encryptAllData alone and restores hybrid to false and automation to true. Data written in one encryption mode still won't read back in the other. Existing tests should pass unchanged apart from the renamed setter calls. A round-trip test of putEncryptedString and the string getter with the flag on and off would help pin the behaviour.